The main screen's code is hard to follow because of vague or misleading names. The two permission checks are called checkPermission and checkPermission1, so you cannot tell which one serves the camera button and which serves the gallery button. The content layout that gets moved above the banner is named airplaneLayout. The ad error callbacks use s and s1. The gallery pick intent is named as if it took a picture. Please give these names that say what they are. The app must behave exactly as it does now. Other screens have similar leftovers (adRequest1, intent1, arg0), and those should get the same cleanup.

Main has two public permission entry points. One asks Permisso for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its doc comment says the camera flow needs storage as well as CAMERA, because the capture is written to external storage and read back. The other asks for the two storage permissions only and serves the gallery flow. Each method's continueRequestPermission callback calls the same method again, so the explanation dialog repeats that check. The camera button's click listener calls checkPermission, and the phone or gallery button calls checkPermission1. The names say nothing about this split, and the "1" suffix makes one look like a copy of the other.

I am renaming them by purpose: checkCameraPermissions for the camera flow and checkPhonePermissions for the gallery flow. I am choosing "phone" over "gallery" to match loadImageFromPhone, which the storage-only path leads to. Merging the two into one method with a flag would be neater on paper. But the permission lists really differ, and each one re-enters itself from its own dialog callback. A parameter would have to be passed through that recursion. Keeping two methods with clear names keeps the behaviour exactly as it is. The recursive calls inside each continueRequestPermission must be renamed along with the definitions, or the explanation dialog would no longer compile. The same goes for both button listeners.

Both methods are public, so something outside Main could call them. That might be another class, or an android:onClick attribute in a layout, which the compiler would not catch. I still need to search the project and the layout XML for the old names before renaming.

The other renames are local. In the banner's onAdLoaded, airplaneLayout holds R.id.main_relative. The code clears ALIGN_PARENT_BOTTOM by passing 0, then anchors the layout ABOVE R.id.main_adView. The name has nothing to do with airplanes, so contentLayout fits better. The logic stays as it is. The rule removal still comes before the ABOVE rule, and super.onAdLoaded() is still called. In the two onAdsError overrides, s and s1 become tag and message. That matches how they are already passed to Log.d. In loadImageFromPhone, the ACTION_PICK intent is named takePictureIntent, which suggests the camera. It becomes pickPictureIntent, and REQUEST_CODE_GALLERY stays the same.

I will apply the same cleanup in the other screens. Gallery and InfoActivity have adRequest1 becoming adRequest. Gallery also has intent1 and a local named Intent, which shadows the class name, and both become intent. Its onCreateContextMenu parameter Menu becomes menu. AddStickerActivity's onClick(View arg0) parameters become v, and _strAssetName loses its underscore. StickersAdapter's s becomes stickerPath. FavoritesPackageFragmentList's id1 becomes which, the usual name for the DialogInterface index. Nothing here changes a string, an id or an ordering.

There is no new behaviour to test. A check should confirm that nothing shifted. Tapping the camera button should request storage plus CAMERA. Tapping the gallery button should request only the two storage permissions. Continuing from the explanation dialog should repeat the same check. A loaded banner should still move main_relative above the ad, and a failed load should leave the layout alone. Beyond that, a clean build and a grep finding no references to the old method names are the main safeguards.